The text watcher for section rows has to cast every entry it pulls from a row's collector to FlagState by hand. The list holding those entries gives no element type, so the compiler never checks that a slot really holds a FlagState, and every access site is cluttered. The same pattern repeats across the other row listeners. I want these lookups to rely on the element type and not on explicit casts. Typed access should catch mistakes at compile time, and what users see when they edit a field must stay exactly the same.

When text changes, SectionTextWatcher resolves the row with host.items.get(holder.getAdapterPosition()) and casts it to Collector. It then reads a slot from that collector's items and casts the result to FlagState before writing the new string into its text. The slots are chosen by field: case 0 writes slot 0, case 1 slot 2, case 2 slot 3, case 3 slot 4, and default slot 5. Slot 1 is skipped. The FlagState cast is needed only because the collector's items list carries no element type. If that list becomes a list of FlagState, which is probably being done alongside in the Collector class and should be checked, the explicit cast is redundant noise.

I am dropping only the inner FlagState cast here and keeping the Collector cast on host.items. The sibling FieldTextWatcher and RadioChangeListener can drop both casts because their host list is evidently typed. This host's list probably is not, and typing it belongs with the code that owns it. WeeklyClickListener gets the same treatment: its Collector cast stays, and its FlagState cast before getClass() goes. I am not touching getAdapterPosition versus getAbsoluteAdapterPosition, the slot numbers, or the null handling of charSequence. This is a typing cleanup and not a behaviour change. With generics, the compiler still inserts the cast at the read, so a wrong element type still fails at runtime. The difference is that the compiler now also rejects code that puts the wrong type into the list.

A test should type into each of the five fields of a section row. It should assert that the text lands in slots 0, 2, 3, 4 and 5 respectively, that slot 1 stays untouched, and that a null or empty input is written the same way as before.